The order list adapter opens the phone dialer in four places: for a virtual number in two cases and for a plain number in two others. Each time it builds the intent from the raw action string "android.intent.action.DIAL". That works, but it is a bare literal repeated four times, a typo in it would only show up at runtime, and it hides the intent from the IDE and lint. The comment adapter has the same habit with a bare 24 in its API-level check. These call sites should use the framework's named values, and the behaviour should stay exactly as it is.

Right now each of the four onSuccess callbacks in MyOrderAdapter first dismisses mLoadDialogView. It then builds an Intent from the literal "android.intent.action.DIAL" with a tel: Uri. In two callbacks that Uri comes from payload.getResult().getVirtualMobile() and in the other two from payload.getResult() directly, and then mContext.startActivity is called. The comment on the first of these already says the dial action only fills in the dialer and needs no call permission. Switching to Intent.ACTION_DIAL keeps that meaning, because the constant holds the same string. The resulting intent is the same, and only the source becomes clearer and checked at compile time.

I could instead pull the four copies into one helper that takes the number. That would be a larger change in a long adapter, and it would touch the surrounding callback structure. This task only covers readability of the action name, so I am replacing the literal in place and leaving the Uri building and startActivity calls alone. In the companion change to CommentAdapter, the same idea applies: the check SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N. That is the same threshold, so the LocaleList versus Locale.getDefault branch runs on exactly the same devices.

The edge cases stay as they are. A null or empty result would still produce "tel:null" or an empty number, and a device with no dialer would still fail at startActivity. This change does not set out to fix either, so I am noting them as open points rather than touching them. A test should check that the intent started from each callback has action ACTION_DIAL and the expected tel: data for a given payload. A second test should check that CommentAdapter picks the locale-list path on API 24 and the default-locale path below it.